The My Rights screen holds its ticket list in an adapter type with an unclear name, registers the row binder and sets rows through methods that are both called `a`, and calls a content-binding hook and presenter teardown under names that no longer match the rest of the app. This screen and the other list screens are moving to the MultiType library's `MultiTypeAdapter` together. The screen should keep behaving exactly as it does now: tickets show when present, and the content view shows even when there are none.

Today `MyRightsActivity` creates an `i_2`, registers `RightsAdapter` for `RightsBean.MemberBean.MemberTicketBean` through one overload of `a`, and later passes the ticket list through another overload of `a` before calling `notifyDataSetChanged`. In `initView` it calls `bindContentView(main)`, and in `onDestroy` it calls `presenter.detachView()` behind a null check. Both overloads share one name, so I can only tell registering from setting items by their arguments, which makes the code hard to read.

I'm switching to `MultiTypeAdapter` and its `register` and `setItems` calls. I'm not wrapping the old type, because `RefreshBaseFragment` exposes `adapter` as a protected field that its subclasses use, including `ConsumePointFragment`, `IntegrateDetailFragment` and `MediaBrowser1Fragment`. They all move over at the same time, and mixing the two types would not compile cleanly. I'm also replacing `bindContentView(main)` with `bindScrollView(main)` and `detachView()` with `detach()`. Before I do, I still need to check that `BaseAudioActivity` and the presenter base actually offer those names. The scroll binding probably ties into the same card show and hide behaviour that `RefreshBaseFragment` now gets through `hideCard` and `showCard`.

The edge cases stay as they are. A null or empty `getMember_ticket()` leaves the adapter untouched, but `pageTracker.showContent()` still runs. The null guard in `onDestroy` still covers the case where the activity is destroyed before `initView` creates the presenter. Tests should check three things: a response with tickets fills the list, a null or empty ticket list shows content with no rows, and destroying the activity early does not throw.